List rows built from ListItemView only expose their two text parts as labelView and infoView. The list screens refer to a row's text as its title and subtitle, so that code has no matching names to reach. The row's layout type also no longer matches what the shared layout helper in createContent hands back. Rows should be usable under the names the lists expect, with their look unchanged.

Today createContent takes the layout from androidx.activity.e_2.i, whose purpose is unclear, and types it as StackLayout. It then builds labelView and infoView, styles infoView as small gray text, adds both to the layout and returns it. The type I need to hold that result is VerticalLayoutBuilder, which the new bill confirm view also uses as its column type. So I switch the local variable and the import and leave the call as it is.

The list code asks for titleText/subtitleText or titleView/subtitleView. Renaming labelView and infoView would probably break whatever still uses those names. Instead I add four public fields and point them at the same two builders right after infoView is added, so each name reaches the same object. They stay null until createContent runs, the same as the originals, which the existing comment already warns about. I will still check callers for any that read the fields earlier. A test should confirm that, after createContent, titleText and titleView are the same object as labelView, and subtitleText and subtitleView are the same object as infoView.